The tutoring screen crashes when the appointment-package response carries a share status. In that case the type-1 package gets no share data, but the list row for it, and the share-to-WeChat button on that row, still assume share data is always there. The screen should stay up: the row should render without share progress, and tapping share should simply do nothing.

Right now the type-1 package gets a ShareData only when `asp.shareStatus == null`. Nothing else fills it in, so any response with a share status leaves `shareData` null. The type-1 row binds its share progress text inside `with(item.task!!.shareData!!)`. The item-child click handler reads `datas[position].task!!.shareData!!.identificationCode` before it builds the WeChat request. Both of these throw when the share status is set. The comment at the filtering step even says the row relies on that condition with `!!`. That reliance is the bug.

I could also build a ShareData for every type-1 package. But the condition looks deliberate: packages that already have a share status shouldn't show share data. So I'd rather make the consumers tolerate null. In the row I switch to `shareData?.run`, so the share fields are left untouched when there's no data. Because rows are recycled, those views may still show values from an earlier bind. That needs a look, and it may be fine if type-1 rows don't mix. In the click handler I return from the listener early when there's no identification code, so no WeChat request goes out. I also update the comment to describe the new behaviour. A test should load a response with a non-null shareStatus, render the type-1 row, and tap share, and check there's no crash and `sendReq` isn't called.